When the user taps "yes" in the app-update dialog, the APK download only starts if an action listener has been set on the update manager. Callers that don't register a listener get no download at all. The download should always start on confirmation, and any listener should only be notified.

Right now the positive button's onClick wraps everything in the null check on actionListener. That check covers the call to actionListener.onClick(5), and it also covers building saveDir and saveName, creating the DownloadService intent, and the bind/start of the service. So a missing listener silently turns the "yes" button into a no-op. The listener is clearly meant as an optional callback, and the download is the actual purpose of the button, so only the callback should depend on the null check.

The smallest fix is to turn the guard into a one-line conditional around actionListener.onClick(5) and drop the closing brace after the service start, so the rest of the body runs unconditionally. The inner lines keep their old indentation, which is cosmetic only. The order stays the same, with the listener still notified before the download begins. A test should confirm that with a null listener, confirming the dialog still binds and starts DownloadService, and that with a listener set it receives onClick(5) exactly once.